The time-slot click handler, and many other listeners and observers in the app, read their views through the view-binding object but wrap nearly every access in explicit casts: first to the nested binding type (TimeSlotsBinding, HomeContentBinding, HomeActivityBinding), then to the widget type (RelativeLayout, Wheel3DView, ImageView). The binding fields probably already carry those types, so the casts only add noise, make long lines hard to read, and hide type mismatches instead of letting the compiler report them. I want view access through the binding to read as plain field access, with no change in behaviour.

In TimeSlotClickListener.onClick, the loop walks the children of the slot container. Only when i equals the clicked index and that child's background shares its constant state with grey_outline_rounded does the child get blue_fill_selected_corner. That branch then builds the TimeSlot list, formats the time and moves the hour, minute and AM/PM wheels using Arrays.binarySearch over the resource arrays. Every other child, including a clicked slot that was already blue, gets grey_outline_rounded. Each of these reads casts this.binding.timeSlots to TimeSlotsBinding and slotContainer to RelativeLayout, and casts each wheel to Wheel3DView. If the generated binding already declares timeSlots as TimeSlotsBinding, slotContainer as RelativeLayout and the wheels as Wheel3DView, the casts are redundant. I still need to check those declarations, because dropping a cast that was actually narrowing a wider type would break the build.

I could pull the container into a local once at the top of the method. That would be tidier, but it reaches past a cast cleanup, and the same cast pattern appears in ReminderSetClickListener, SearchTextWatcher3, HomePopupCloseListener, BannerClickListener, GoogleSignUpObserver, ClearSearchClickListener and the SearchCourseActivity family. I would rather apply one mechanical rule everywhere: remove the cast and keep the expression and its evaluation order unchanged. The relativeLayout local stays as it is and simply receives the uncast field. Once the casts are gone, imports such as TimeSlotsBinding, RelativeLayout or Wheel3DView may be unused in some files, and I should remove them where that is so.

Nothing about the edge cases changes. The comparison of constant states, the binary searches that can return a negative index on a miss, and the try/catch that prints and swallows exceptions all behave as before. A cast can only throw ClassCastException, and that cannot happen when the declared type already matches. The loop bound still comes from slotContainer.getChildCount(). The indexOfChild lookup through view.getParent() keeps its own ViewGroup cast, since View.getParent() returns ViewParent and that cast is genuinely needed.

Because this is a refactor, the test that matters is that the project compiles with no cast warnings and behaves the same. Useful checks: clicking a grey slot turns it blue and turns the others grey, clicking a blue slot resets everything to grey, and the three wheels land on the indices that binarySearch returns for the formatted time. Checks along the same lines for the reminder, search and banner listeners would confirm the wider sweep.